When I open the order edit screen of a working parent order, such as a bracket, its child orders show only as a block of plain text. I can't tap one. The child orders should appear as a proper list under the parent, and tapping a child should open that child's own order edit. That way I can reach an attached profit taker or stop loss directly.

Today BaseOrderEditActivity extends BaseSingleFragmentActivity and only hosts the order fragment. OrderEditFragment keeps a TextView, m_childOrdersView, and refreshChildOrders fills it with side, size and type for each accepted child order. Nothing in it is clickable. The project already has BaseWitchChildOrdersActivity, an activity that lists child orders. I'll make BaseOrderEditActivity extend it instead of building a second list inside the fragment. The activity then owns the list, found through listId (R.id.order_edit_child_orders), and the fragment drives it. On first refresh it calls initOrders and initOrdersList with m_childOrders, after that it calls bindTable, and on every refresh it calls updateOrdersTableHeight. unbindTable must forward to the activity, but only when an adapter exists.

The edge cases are a child that has no children of its own, which should show no "Orders" section, and the refresh that comes before the table is bound. The test should build a bracket from a buy LMT 90.0 with a SELL LMT 110.0 and a SELL STP 80.0 attached. It should assert that both children are listed under "Orders". Then it should tap the stop and check that its OrderEditActivity shows price 80.0 and no child list.